The card module still looks up its strings and view IDs through a custom CardResources holder. Other modules also use their own holders, such as PayResources and R_2. These lookups should go through the module's standard generated R class instead. That gives one consistent way to reference resources across the SDK, and fewer bespoke indirection classes to keep in sync.

In ReSignCardFirstPresenter, the tail-number mismatch check builds its warning text from CardResources.string.epaysdk_resign_card_error_warming, formatted with cardTailNo. It then shows that text in an OnlyMessageFragment and re-enables the button. Nothing about that behaviour needs to change. Only the place the string ID comes from changes: I'll import com.netease.epay.sdk.card.R and use R.string.epaysdk_resign_card_error_warming. The guard on K0() and the rest of the flow stay as they are.

This is one piece of a broader sweep. AddCardActivity, OnlyAddCardSyncOwnedCardsConfirmPresenter, PayBindAccountAuthFragment and JumpUtil move the same way. Nested holders like CardResources.ViewIds and PayResources.PayResourceIds map onto R.id. I'd rather do the switch everywhere than keep the holders as thin aliases, because aliases invite drift. The thing to confirm is that every resource name exists under the module's R with the same name. A successful compile checks that. A quick test that the warning string still formats cardTailNo is enough at runtime. Once nothing references the old holders, they can probably go, but that needs a look.